LeftFragment no longer compiles against the updated fragment base class and the main-menu navigation interface, because both have been renamed. Bring LeftFragment in line so the left-menu rows (epaper, subject list, suggestions, scanner) still open their screens.

LeftFragment builds its content view by overriding inflateView, inflating R.layout.fragment_left. Its click handler switches on the row id and calls navigator.showEpaper, showSubject, showSuggest and showScan. Ids not listed do nothing. The navigation interface MainActionListener now declares openEpaper, openSubjectList, openSuggest and openScanner. The content-view hook is now createContentView, as CenterFragment, the support-library base LndV4Fragment and LifecycleListener all use that name. With the old names the override no longer matches the base, and the navigator calls refer to methods that are probably gone, so this file breaks.

The fix is to rename the override to createContentView and call the renamed navigator methods. The mapping stays one-to-one, and which row opens which screen does not change. I keep the switch as it is, and unknown ids still fall through silently. I am not adding shims for the old names, because MainActivity probably already implements the new interface. That still needs a check. A test should confirm that each of the four menu ids triggers its matching open method and that other ids trigger nothing.